The Robolectric test driver can only leave a test logged in halfway. It stores the session, but not the account info that a real login also keeps. So screens that read the account, such as the parental PIN gate or the menu checks at startup, do not act as they would for a logged-in user. Delayed tasks and frames also never come due while the driver waits for a condition. Tests and the start command need a logged-in state that matches a real login, and a wait loop that lets time pass.

Right now each caller logs in by hand. BrowseFlowTest and StartApp call CrmRepositoryImpl().login and pass the result to BasePresenter.getInstance().userRepository.setSession, and nothing else. A real login also fetches the account info and stores it with setUserInfo. Code that reads the user info, probably the profiles with their parentalSetting, therefore sees nothing in tests. I want one helper on AppDriver that does both steps. It logs in, sets the session, then calls getAccountInfo with the session's authToken and accountToken and stores its data. Email and password default to the test account so most callers pass nothing, and StartApp passes the app.account values. After that, the repeated login code and its imports come out of BrowseFlowTest and StartApp, and AuthFlowTest's new geo-block test uses the helper too.

The second problem is in runUntil. It calls idle() on the main looper. That runs only tasks that are due now and never moves the looper's clock forward, so a postDelayed callback or a frame never fires. That would stall things like the PIN popup or the RecyclerView layout in the view-all test. I switch to idleFor with 10 ms each pass, which matches the 10 ms Thread.sleep. The looper's clock then moves roughly with the wall clock, so the 20-second timeout still means about the same thing. A larger step would skip time too quickly.

The tests that should pin this down are the PIN prompt appearing for a protected item, view-all opening the playlist, and a 404 on menu options showing "Not available".